The BLE manager singleton has been replaced by a renamed class in app.core. The calibration screen and several device settings screens still call the old BleDeviceManager. Until they point at the new class, the project does not build, and Bluetooth calibration work on mini-stat devices cannot run. That work covers readiness checks, reconnect retries and sending calibration reset commands.

Every caller should use the new manager. Calibration and settings must behave exactly as before: the same readiness gating, the same messages to the device, and the same error handling.

Every Bluetooth path in the calibration fragment goes through BleDeviceManager.getInstance(). The humidity and temperature reset steps check isEverythingReadyForAction with the MAC built by AppUtils.buildMacAddress before sending "JHSC:00" or "JTSC:00" through sendMsg. saveCalibrationHumidity and the temperature calibration path run the same check before proceeding. The BLUETOOTH_CONNECTION_FAILED alert action retries with connectDevice and passes the fragment as the callback. The reset branch calls sendMsgToBleDev with calibrateTempStr or calibrateHumStr and the DEV_TEMP_CALIBRATION_RESET or DEV_HUMIDITY_CALIBRATION_RESET commands, along with the device's Bluetooth PIN.

The need is mechanical. The manager singleton is now exposed as BleManager; DeviceInfoFragment already imports app.core.BleManager in place of app.core.BleDeviceManager. Every call site has to follow the new name, or the build breaks. The method names and argument lists I rely on stay the same: isEverythingReadyForAction(context, mac), connectDevice(mac, listener), sendMsgToBleDev(...) with the same parameters, and scanAndConnectDevice elsewhere. So swapping the receiver should be enough, with no change to how the calls are made.

I could keep a thin BleDeviceManager that forwards to the new class and leave callers alone. I'd rather not. It keeps two names for one singleton, and it invites new code to pick the wrong one. Because the signatures line up, updating call sites directly is simple. The one thing I have to trust is that BleManager.getInstance() returns a single shared instance. Connection state, subscriptions and pending callbacks must be the same across the calibration fragment, the settings fragments and the device info screen. If they weren't, a reconnect started in one screen would not serve another.

Edge cases are mostly about staying the same. A non-SUCCESS status must still fall into the existing else branches, and the returned EnumBleActionErrorStatus values must mean what they meant before. In the reset branch, the comment says the code relies on calibrateTempStr or calibrateHumStr having been filled by an earlier user pass. I am not touching that assumption, only the receiver of the call. I still need to look at this file's imports: it may import the old class by name, which would need updating, or it may resolve it some other way.

The other callers need the same treatment. DeviceSettingFragment2 uses the manager for the connection retry, the temperature unit toggle and display preference. DeviceSettingFragment4 uses it for the touch button, the 24-hour time sync and probably power saving. DeviceInfoFragment uses it for reconnect-or-scan. I will search the whole project for any remaining BleDeviceManager references, including imports and comments, so nothing is left pointing at a class that no longer exists.

A test should pin down that the build succeeds and behavior is unchanged. With a ready device, resetting humidity sends "JHSC:00" and resetting temperature sends "JTSC:00". With a device that is not ready, the Bluetooth error path runs instead of sending. Choosing the connection-failed retry calls connectDevice with the device MAC and the fragment as listener. The reset branch sends the stored calibration string with the matching reset command and PIN. A check that two fragments get the same manager instance would also guard the shared-state assumption.